The JSON model classes, ObtaRioChatMessage among them, mark their fields with an unclear `K5.c_2` annotation instead of Gson's standard field-name annotation. It is hard to tell what that annotation does. The models should use the standard Gson mapping, and the JSON keys they read and write must stay exactly the same.

ObtaRioChatMessage puts `@K5.c_2("...")` on every field: chatId, member, team, score, type, content, eventInfo, propUse and propInfo. Each string is the JSON key for that field. Most classes write it fully qualified with no import, but Banner imports `K5.c_2`. Nothing in the name says it is a serialization mapping. I'll switch each field to Gson's `SerializedName` with the same string and import `com.google.gson.annotations.SerializedName`. The key strings don't change, so the wire format should stay the same, provided Gson is the library that reads these models. That still needs a check where the parsing is configured.

The same swap belongs in the sibling models: ObtaRioRecord, GameEventInfo, PropEffect, ObtaRioRankEntry, Banner and the others. In Banner I also drop the `K5.c_2` import. After that I'll search for any remaining uses of `K5.c_2` before deciding whether it can go. A useful test is a round-trip of a sample ObtaRioChatMessage JSON, including the nested eventInfo, propUse and propInfo, checking that every field fills in.